The presenters that load competitor products and the other list and submit tasks talk to the REST API through types and methods with unclear one-letter names: `r.d`, `r.t` and `r.u`, with calls such as `b(...)`, `G(...)` and `a()`. Nobody can tell from reading this code what a call, a response or the client is. It also probably does not build against the normal Retrofit 2 library. These classes should use the standard Retrofit 2 API and keep their current behaviour: the same criteria, the same progress dialog handling and the same results. That makes them readable and buildable again.

Today `CompetitorProductListPresenter.onLoadMore` builds a `SearchCriteriaDTO` with active set to true and response fields "Id,Code,Name". It obtains an object of type `u` from `ApiClient.createRetrofit`, gets the API through `b(CompetitorProductApi.class)`, and calls `list`. It starts the request with `G`, and in `onSuccess` reads the body with `a()` on a `t<...>`. The names are unclear, but their roles line up one to one with Retrofit 2. `u` is the Retrofit instance, `b` is `create`, `d` is `Call`, `G` is `enqueue`, `t` is `Response` and `a` is `body`. The file also imports `ApiCallback` from the presenter package, while `BasePresenter`, `EmptyResult` and `Result` come from the callback package. That import probably needs to point at the callback package, and I should confirm where `ApiCallback` actually lives.

I prefer a straight rename to the `retrofit2` types over a wrapper around the odd names. A wrapper would keep the confusing layer alive. The real library API is what `ApiClient` should be returning anyway. The same rewrite has to happen in every task that uses this pattern, such as `AttendanceSubmitTask`, `LeaveTypeListTask`, `ApprovePlanTask`, `DoctorVisitPlanSubmitTask` and `ChamberTypeLoader`. `ApiClient.createRetrofit` and `setErrorMessage(Call)` need to line up with the new types, and I still need to check that. The API interface method names those tasks call, such as the visit plan approve and submit methods, also need checking against the interface.

Behaviour must stay as it is. The progress dialog is hidden before `handleResponse` on success and before any error report. The error path reports an `EmptyResult` under the same tag. `response.body()` can be null on a non-2xx response, just as `a()` could, so `handleResponse` receives exactly what it received before. A test should pin down the search criteria sent and that the success body reaches `handleResponse`. It should also check that an error produces an `EmptyResult` with the dialog already hidden.